The user-session object has grown several names for the same action. Callers ask whether someone is signed in, insist on a sign-in, open the login screen, read the "play over mobile data" setting, refresh the personal-centre info and send an SMS code, each under two or more spellings depending on who wrote the screen. The course detail page and many other screens call these through whichever name was at hand. Every screen should use one agreed name per session operation, so the session API is small, predictable and easy to search, with no change in what any screen does.

The course detail activity talks to `UserSession.getInstance()` in about a dozen places. It asks `isLogin()` before recording a view, before working out VIP state in two spots, before showing the watch tip and after a free trial ends. It calls `checkLogin()` to gate sharing, VIP playback, the buy and open-VIP buttons, collecting and commenting. After a trial it calls `toLogin()`, and `isAllowMobilePlay()` decides whether playback may start off Wi-Fi. Nothing here is broken. The trouble is that the same operations are spelled differently in other screens, so the session class carries duplicates and nobody can tell which one is meant to stay.

Across the project I am settling on one name per operation. `isLoggedIn()` is the plain yes/no check. `requireLogin()` is the check that sends the user to login when needed and returns whether to go on. `gotoLogin()` opens the login screen. `getNetWorkPlay()` reads the mobile-data playback setting. The same pass moves the user-info refreshers (`requestUserInfo`, `loadUserInfo`, `refreshUserInfo`, `setUserInfoCallback`) onto `fetchUserCenter`. It also moves `getVerifyCode` and `sendSms` onto `sendSmsCode`, `followUser` onto `updateAttention` and `loginIm` onto `fetchUserSig`. In this activity only the first four apply.

I could keep the old names as thin delegating aliases and deprecate them. That leaves the very ambiguity I want gone, and aliases tend to live forever. A straight rename at every call site is mechanical, the compiler catches any I miss, and behaviour is only at risk if the chosen target does something different from what it replaces. So the real work is checking, inside the session class, that `requireLogin` matches the old `checkLogin` exactly: same boolean result, same redirect to login when signed out. `isLoggedIn` must be a pure check with no navigation, `gotoLogin` must open the same screen `toLogin` did, and `getNetWorkPlay` must read the same stored preference `isAllowMobilePlay` read, with the same default. One call site elsewhere needs a closer look. `setUserInfoCallback(null)` becomes `fetchUserCenter(null)`, so I should make sure a null callback is tolerated and that triggering a fetch there is what the old call did.

Nothing about control flow in this activity should move. The early return in `recordCourseView`, the `coursetype == null` return in the VIP setup, and the `TextUtils.isEmpty(courseModel.coursetype)` guards combined with the login gate all stay as they are. Only the method names change. Because `requireLogin()` comes first in the `&&` expressions, a signed-out user is still redirected before the course type is checked, which is the existing ordering.

Other screens change alongside this one. `MyFragment` uses `isLoggedIn` and `fetchUserCenter` in `getData` and `requireLogin` throughout its click handler. The bind-Alipay observers, `AccountManagerActivity` and `EditLiveDetailObserver` switch to `fetchUserCenter`. `SetNewPWActivity`, `ChangeMobileActivity` and `ChangePWActivity` switch to `sendSmsCode`, `StationDetailActivity` to `updateAttention`, and the live-push network receiver to `fetchUserSig`. Once all callers are moved, the duplicate names can be deleted from the session class, and a full build is the check that nothing still references them.

For tests, the useful ones pin behaviour rather than names. A signed-out user tapping collect, comment, share or open-VIP should land on login and nothing else should happen. A signed-out user whose free trial ends should be sent to login. A signed-in non-VIP should see the same buy tip as before. Off Wi-Fi, playback should start directly when the mobile-data setting is on and take the other branch when it is off. A test that the user-info refresh is safe with a null callback would also cover the station-apply path.